The HTTP state listeners in the order list screen, and in several other activities, switch on bare integers like 3 and 4 to tell a completed response from a network failure. Some screens also use 1 for the start of a request. A reader has to guess what each number means, and the comments around the cases have to explain it. The branches should refer to the HTTP states by name, using the shared constants in the http package. That makes the success and failure handling readable and keeps every screen tied to one definition of those values.

In OrderActivity there are two callbacks that switch on the HTTP state. One is the handler that dismisses the progress dialog and then branches on yueke.returnCode for 0, 1 and 2. The other is the httpStateListener that runs GetDataTask in each outcome so the pull-to-refresh indicator closes. Both use the literals 3 and 4. Going by their branches, 3 means the response arrived and is processed, and 4 means a network failure, which in the first callback only shows an error dialog. The magic numbers are the only problem. The behaviour itself is fine.

I want to replace them with GlobConstant.HTTP_STATE_SUCCESS and GlobConstant.HTTP_STATE_FAIL, and in files that handle 1, with HTTP_STATE_START. That means importing com.evledor.yueke.http.GlobConstant next to HttpCallBack. I'll need to confirm those constants exist and hold exactly 1, 3 and 4, and that they are compile-time constants, static final ints. A Java switch label must be constant, and the values must not change, or the dispatch would silently shift. An enum would be cleaner but would mean changing HttpCallBack's int signature and every caller, so named ints are the smaller step. I'm not touching the returnCode literals 0, 1 and 2. Those are server result codes, not HTTP states.

The same substitution applies to UpdateUserInfoActivity, PushHistoryActivity, OrderEvaluateActivity, UserInfoSetActivity, OrderDetailShowActivity, SetupActivity and any other listener still using literals. Afterwards I should grep for stray "case 3:" and "case 4:" in state switches. A test should pin down that each state still reaches the same branch as before: the success path reaches the returnCode handling, and the failure path shows the network-error dialog and resets isGet.